In the scripted cooking-pot scenario, the simulated client packets (opening the pot, clicking an apple into the ingredients slot) are delivered straight to the server handlers. If a handler throws, the whole run aborts and no later lines are produced. A real server would log the error and keep going. The scenario should behave that way: record in its output that the packet failed, and still report the outcome and finish normally.

Right now the Start scenario calls receive(player, new DiegesisNetwork.ToServer(...)) directly for both the Packets.Open and the Packets.Action click. Any RuntimeException from those handlers goes up through the scenario method. That skips the later say calls, and probably the stop() that shuts the server down, so the lines list never comes back. That is harsher than a real server, where a faulty handler gets logged and the connection carries on. It also hides what actually happened, because the caller gets an exception and not the transcript.

I'll route both client packets through one private helper that takes the player and a Packets.ClientPacket. It wraps the payload in ToServer, catches RuntimeException, prints the stack trace, and returns a short prefix such as "failed (IllegalStateException), ". On success it returns an empty string. Putting the helper's result into the existing say messages keeps one line per step, so a run where nothing goes wrong reads almost as before: "player used the pot: sent …" becomes "player used the pot: sent …" with an empty prefix. Catching only RuntimeException on purpose lets Errors still propagate. The scenario then reports the active station slots and the carried item even after a failed click, and those show whether the failure left any half-applied state. A test should check that a throwing handler produces the "failed (…)" text, that the later lines still appear, and that the server is still stopped.